The re-buy screen builds its requests to the account server using bare integers for both the method being called and every argument key, such as 9, 13, 14 and 0. Nobody can tell from reading it which argument is the user ID, the server ID or the package name, or which endpoint a call targets. The same numbers even mean different things in different places. Please make these calls readable by using the account API's named identifiers, without changing the URLs or request bodies that are actually sent.

Right now getBillingItemList fills kArgments with XlAccountAPI.MakeArg(kArgments, 9, userId) and then calls XlAccountAPI.MakeURL(13, kArgments). The purchase-return path further down builds its post body the same way. It passes keys 13, 0, 11, 10, 14, 15, 16 and 17 to MakeArg, then calls MakeURLContent(14, …), and after that appends orderId, orderId_org and order_key by hand. Every one of those integers is an index into tables inside XlAccountAPI, so the meaning of each call lives somewhere else. The values 13 and 14 show up both as method selectors and as argument keys, which makes misreading easy.

XlAccountAPI is the owner of these numbers and already exposes named identifiers for them. So I want to refer to them rather than add local constants or an enum in this activity, which would duplicate the mapping and could drift. The mapping I intend is 9 to METHOD_ARGMENT_ACCOUNTID and 0 to METHOD_ARGMENT_KEY_ID. Then 10 and 11 go to SERVERID and CHARACTERID, and 13 through 17 to KEY_PAYMENT, KEY_LEVEL, KEY_AUTHTIME, KEY_PRODUCTID and KEY_PACKNAME. For the two method selectors, 13 becomes METHOD_REBUY and 14 becomes METHOD_PAY_CHECK_RETURN. Before switching, I need to confirm each constant's value in XlAccountAPI matches the literal it replaces. The account-ID key 9 and the plain ID key 0 are easy to confuse, and swapping them would silently send the wrong parameter name. The same goes for keeping the method-ID constants apart from the argument-key constants that share the numbers 13 and 14.

The outcome I want is identical behaviour. The order of the MakeArg calls stays as it is, and so do the values passed: the user ID, char ID, world ID, the empty level string, the timestamp, pid and the package name. The manual orderId, orderId_org and order_key suffixes stay untouched. Nothing else in the file needs to change, though any other bare integers passed to XlAccountAPI elsewhere in this class are worth a look so the file ends up consistent.

For verification, a test should capture the string returned by MakeURL for the billing-item request and the post content built for the purchase-return request, for fixed inputs. It should assert both are byte-for-byte the same as what the literal-number version produced. That pins down that every constant resolves to the intended key name and method path, and that no argument was reordered or relabelled.